The search listeners on HomeActivity and the other screens code against FloatingSearchView through one-letter names such as FloatingSearchView.b, a() and d(). No one can tell what they mean or what they hook into. They should use the library's real, readable listener and method names.

Right now SearchActionListener implements FloatingSearchView.b and overrides a(). Its body calls activity.searchView.a(...) with SearchRepository.getCurrentSuggestions(activity, 3). A reader cannot tell that this is the clear-search callback or that the call swaps the suggestion list. The same opaque style runs through the focus, query and menu listeners. The fix here is to implement OnClearSearchActionListener, override onClearSearchClicked, and call swapSuggestions. Behaviour stays the same: the same suggestions are still loaded with the argument 3. I am not adding a wrapper or an alias, because the library's own names say it best.

This only compiles if every implementer of the interface moves together. That means the other clear-search listeners, the focus listeners (onFocus, onFocusCleared, and getWindowToken instead of the field l), and the query listeners (onSearchTextChanged, showProgress). Anything else that still uses the short names needs a look. A test should check that clearing the search refills the view with the current suggestions.